In the episodes panel of an anime's player, the suggested series and animes do not play where they should. Picking one, including after unlocking it by watching an ad, leaves the player for an external player with the title's first video, or just shows a "no stream" message, because these titles carry episodes rather than videos. Picking a title should start its first episode in the same player, labelled with the episode number and name. This should work under "watch ads to unlock" for every ad network, including AppLovin, whose interstitial has to be ready before the tap.

Today StreamCountdownTimer is built from a loose context, settings manager, account provider and an untyped player object. Its AdController.startStream looks at item.getVideos(). If that list is empty it shows no_stream_message; otherwise it hands the first video's link to ActivityNavigator.openInPlayer. The titles in this list are series and animes, so the first video is the wrong thing to read, and openInPlayer takes the user out of the player they are in. On top of that, the AppLovin interstitial used by the ClickHandler kind 6 path probably never gets loaded, because nothing in this class creates or loads maxInterstitialAd. Under that network, the unlock flow has no ad to show.

I'll have the constructor take the EasyPlexMainPlayer itself. Context, settingsManager, authManager and playerController all come from it, so callers can't pass a mismatched set. When the configured ad network equals the applovin string, the constructor creates the MaxInterstitialAd with the AppLovin interstitial id and loads it straight away, so it is ready by the time the user taps.

startStream should not go through the movie-style playMedia(MediaItem2). That overload fills the key from getVideoUrl and the videos list, with "0" as the type, which fits a film but not an episode. Instead I'll take the first season from getSeasons(), the first episode in that season's items, and the first creative's link. With those I build a MediaKeyBuilder carrying the title id, the episode's and season's ids and numbers, and its still path. The media type is "anime" when item.getType() says so and "1" otherwise. The label is "EP" followed by the episode number, " : ", and the episode name. The premium flag, poster path and the item's name go in as well. Then the player plays that key.

Some pieces elsewhere go with this. AdEnd currently sends an AdController straight to the player's playMedia(MediaItem2). It has to call startStream instead, so that the ad callbacks and a plain tap reach the same episode logic. EasyPlexMainPlayer.playMedia(MediaKeyBuilder) now checks for an empty URL before it touches mediaKey or the presenter. An episode without a link then shows player_no_stream and leaves the current playback state alone. I still need to see what happens when a title has no seasons or an episode has no creatives, because the indexing assumes at least one of each. Every place that constructs StreamCountdownTimer also has to move to the new one-argument form.

A Robolectric test should go through the player's side lists for each network in turn: AppLovin, Vungle, Ironsource, AppNext, UnityAds, Admob, Facebook and Appodeal. For each, it picks a free title in the anime episodes panel, accepts the watch-ad offer, finishes the interstitial, and asserts that the URL now playing is the first episode's first link. Because that URL is only set by playing in the same player, this also confirms the title no longer opens an external player.